The chat adapter keeps the agent's preferred chat language in a field and setter named as if it held a translation session id. The resend path also labels the device language and that stored value misleadingly. The names should say what the values really are, so the translation resend logic can be read and maintained without confusion. Behaviour must not change.

ChatPresenter keeps preferredLang. It forwards the value to the adapter in setLanguage (only when an adapter exists) and again each time a fresh adapter is attached. The adapter stores it in translationSessionId. When it resends a message in a translating chat, it builds targetLocale from the normalized Locale.getDefault() language and messageTranslationId from the stored value, and passes them in that order. Nothing there is a session id. By position, the first is the language being translated from and the second is the language to translate to. I should still confirm this against the resend method's parameter names.

I'll rename the field and setter to translationLanguage and setTranslationLanguage. In the resend block the locals become fromLanguage and toLanguage. I keep the argument order and types as they are, because rewiring them would change behaviour. When isTranslating() is false, both values stay null, as before. The setter is package-private, so I should search the package for other callers before renaming. A test should pin down that the device language goes first and the preferred language second. It should also check that setLanguage after attach updates the language the adapter uses.